The storage-permission logic in MainActivity gates on the SDK level with a bare literal 33 in two places: where the requested permission is chosen, and in the denial dialog shown after the request fails. A reader has to know that 33 means Android 13 to follow the READ_MEDIA_IMAGES switch. The check should use the platform's named version constant so the intent is clear. Behaviour must stay exactly the same.

Right now, storagePermission is chosen once with DensityUtil.isSdkAtLeast(33). It picks READ_MEDIA_IMAGES on 33 and above and WRITE_EXTERNAL_STORAGE below. The permission-result handler runs the same comparison against 33 when grantResults is empty or not granted. It then passes READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE to PermissionUtil.Dialogs.showDenied along with R.string.permission_write_sdcard. Nothing is broken. The problem is the bare 33, which hides that the branch is about Android 13 (Tiramisu) and is easy to mistype in the next place someone copies it.

I'll swap both literals for Build.VERSION_CODES.TIRAMISU and import android.os.Build. That constant is 33, so the comparison inside isSdkAtLeast, whatever it is, gets the same argument as before. Both branches and the permission strings stay exactly as they are. I could drop DensityUtil.isSdkAtLeast and compare Build.VERSION.SDK_INT directly. But the helper is the project's existing way of doing this check, and keeping it keeps the change about naming only. It also leaves the helper's comparison semantics alone. The mismatch between WRITE_EXTERNAL_STORAGE in the request and READ_EXTERNAL_STORAGE in the denial dialog is a separate question, and I'm not touching it here. It still needs its own look.

Other call sites of isSdkAtLeast with numeric literals probably exist in other files. They should get the same treatment for consistency, so I'll search for them. There is no new behaviour to test. A quick check on an API 33+ device and one below it, confirming the requested permission and the dialog's permission are the same as before, is enough.